The ad manager classes are inconsistent about naming. Showing an ad is called show, showRewarded, showRewardAd, showAd or showNativeAd depending on the manager and on the call site. That makes callers hard to read and easy to get wrong. Each manager type should expose one predictable show method, and every screen that displays ads should use it.

In this fragment, the native ad container in normalBackInclude is filled through getNativeAdManager().show(...) with a 6000 timeout and a loading layout. Both reward paths call getRewardAdManager().showRewarded(requireActivity(), 8000L, adCallback) after making loadingView visible. Other screens reach the same kinds of manager through different method names. PelmeZoFragment uses showRewardAd, AIEffecterActivity uses showAd for rewarded and interstitial ads, and ViewProcessAndErrorShow uses showNativeAd. There is no single convention.

I am standardising in two ways. Full-screen formats (rewarded and interstitial) get show(activity, timeout, callback). The native manager gets showAd(activity, container, timeout, layout, callback), which keeps it distinct because it also takes a container and a layout. NativeAdManager is also moving packages, so imports need updating too. In this file only the method names change. Timeouts, layouts, callbacks, and the try/catch around the native call stay as they are. Every other caller across the project needs the same renames, or it won't compile. A successful build is the main check. Beyond that, a smoke test should confirm that native and rewarded ads still appear, and that adCallback still fires on the existing timeouts.